The code has local variable and parameter names that do not say what they hold. A Retrofit call object is called effectList, a service is called allCategories, and other names are leftover or misspelled. The identifiers should be renamed to describe their contents so the code is easier to read. Behaviour should stay exactly the same.

In SideBarFragment, the local that holds the result of getVideoOftheDay() is named effectList. It is a Call<ResponseData<List<EffectClass>>>, not a list. The name misleads anyone reading the callback, and it is easy to mix up with the effectList fields used elsewhere. I'll rename it to call, matching the type. The onResponse parameter is also named call, but it lives inside the anonymous Callback's method scope, so the rename changes nothing. The same cleanup applies across the project: allCategories becomes apiService, projectss becomes adMarker, the effectList1 parameters become effects, and VideoDao becomes videoDao. getEmployee becomes getCategories, which also means a model accessor rename that every caller has to follow.

This is a rename only. The connectivity check, enqueue and callback bodies stay as they are. No new test is needed beyond the project still compiling and the existing behaviour staying the same. It is probably worth searching for any other use of getEmployee so none is left stale.